The sign-in tests stop once the code is verified and the tokens are stored. Nothing checks that a freshly launched app then lands on the dashboard instead of the sign-in flow. I want that covered so that a regression in post-login routing gets caught.

Today SignInTest drives the password view model through OTP entry. It waits with awaitMain until verificationState reaches GenericState.Done, then asserts that the refresh and access tokens are non-blank in preferences. That proves the session is persisted, but not that anything acts on it. The real requirement is that the next launch of MainActivity routes to Destination.Dashboard. I'm adding a test that signs in with the existing signIn helper and then builds MainActivity with Robolectric, closing it through use. It fetches the Navigator from Koin's GlobalContext and waits until currentDestination equals Destination.Dashboard.INSTANCE.

I read the navigator's state rather than inspecting views. Destination is what the app decides, and it doesn't depend on how the screen renders. Waiting with awaitMain covers any asynchronous startup work, such as configuration loading, before routing settles. The activity has to resolve its dependencies from the same Koin graph the test uses. That probably depends on preference store wiring that other parts of the code expose under several names, which still needs a look. The test name keeps the a-prefixed ordering so it runs after the verification test.